When the results chat screen is recreated from its saved state, the conversation should carry on exactly where it stopped. The same bubbles should be on screen. A button bubble should still fire its trigger when tapped. A question that was open should still take an answer, and the script should then move on to its next step. Nothing guards this behaviour today, so it can break without anyone noticing. It needs a test, because a chat that resets or goes dead after recreation loses the user's place in the results flow.

ChatTest already drives a ScriptedChatSession through its sound-toggle behaviour. Nothing yet checks a session that is saved and then brought back in a fresh instance. The risky part is the button bubble. Its onClick is a closure, so it cannot survive serialization. After a restore it has to be rebuilt against the new session, so that tapping it reaches that session's listener. The second risk is start(). If it replays the script from the beginning after a restore, the bubbles duplicate. If it ignores the pending options step, the question can no longer be answered.

I test at session level, not through the activity, so I can build two independent sessions from the same script. The first starts and goes idle. Its save() output goes through a real ObjectOutputStream and ObjectInputStream round trip, which proves it is genuinely serializable rather than just held in memory. The second session gets a listener that records trigger names. That listener implements toggleSound and onTrigger(triggerName, payload). I then restore, start, tap the single ButtonItem, choose option 0, and compare the items. Expecting exactly Help, OK and Bye pins three things at once: no replay, the user's answer appears as a UserItem, and the script continues to the final text.

The new test needs the stream and Serializable imports. The java.io.File import is probably no longer used in this file, so I drop it. In ResultsChatController, a comment still says triggers reach handleTrigger, but the listener method is onTrigger, so I correct the wording there.